The `load` methods that read monitoring task objects from a `ResultSet` do not agree on what to call their `DBTranslator` parameter. In `SystemMonitoringTaskConstraints` it is `em`, and in `SystemMonitoringTaskParameters` it is `tr_or`. Neither name says what the object is, and the mismatch makes these parallel loaders harder to read side by side. The parameter should have one clear name that says it is the database translator, the same across these loaders. Behaviour, column order and decoding must stay exactly as they are.

`SystemMonitoringTaskConstraints.load` takes a `ResultSet` and a `DBTranslator` called `em`. It walks the columns by position with `i++`. The string-array fields (file-exist status, file-changed status, process status and service status constraints) go through `em.readStringArray`. The numeric arrays go through `StringtoStringArray.stringtoLongArray` or `stringtoIntArray`. The sibling `SystemMonitoringTaskParameters.load` does the same job with a translator called `tr_or`, and uses fixed column indices. The names `em` and `tr_or` are unclear and differ from each other. Since these loaders are meant to be read against their `getFormatValues` counterparts and against each other, I want the parameter to read as `translator` in both.

I'm renaming only the parameter and every use of it in each method body. I'm deliberately leaving the `i++` sequence, the order of reads, and the choice of helper for each field untouched. The comments in the constraints loader warn that shifting any line shifts every later column, and that each field must be decoded with the same helper family that encodes it. A rename must not become an excuse to reorder or "tidy" those reads. I'm also not touching the fully qualified `com.syrerio.xtela.core.objectmodel.kernel.DBTranslator` type in the parameters loader. Shortening it would mean an import change that has nothing to do with naming.

The edge case is any leftover reference to the old name. The method bodies are the parameter's only scope, so the compiler will flag a missed `em` or `tr_or`. Nothing outside sees the parameter name, so callers are unaffected. Other `load` implementations in the same family probably use their own ad hoc names and still need a look so the naming ends up consistent. No new test is needed for behaviour. The existing load tests, if any, should still pass. A round-trip test that persists an object and loads it back would confirm that every field, string arrays included, still comes back unchanged.